The filter icon builders get their default path fill type from PathFillTypes.DEFAULT_TYPE. The pin icons use PathFillTypes.nonZero for the same role, and the verified-check icon uses Defaults.DEFAULT_VALUE. That makes three names for one value. It makes the icon code harder to read and keeps old holders alive that should be retired. All vector icon definitions should take their default fill type from one shared source. The filter icons (16 and 24, inactive and active) should draw exactly as they do now.

FilterIconPair builds four vector icons lazily: Filter16, Filter24, FilterActive16 and FilterActive24. Each one is cached in its own holder. Each builder sets a local fillType from PathFillTypes.DEFAULT_TYPE, then a colour from ColorConstants.DEFAULT_COLOR wrapped in a SolidColor, and then records its paths. The other icon files do the same thing with different names. The pin icons use PathFillTypes.nonZero, and the verified-check icon uses Defaults.DEFAULT_VALUE together with IconColors.DEFAULT_FILL. Those files are moving to FillTypes.DEFAULT, so this file should move too. Otherwise PathFillTypes stays in use only here.

The change is small. I replace PathFillTypes.DEFAULT_TYPE with FillTypes.DEFAULT in all four builders. I keep the local variable, its type int and its name. I also keep the path data, the viewports and the cache checks. I could route the fill type through a helper on BaseBadge instead. That would break the pattern every other icon file follows, and a plain constant reference is enough. The colour is a separate question. The verified-check file swaps its colour source to ColorValue.BLACK. I leave ColorConstants.DEFAULT_COLOR alone here because the task is only about the fill type. I still need to confirm whether that colour holder is also being retired.

The main risk is the value itself. I have to check that FillTypes.DEFAULT holds the same integer PathFillTypes.DEFAULT_TYPE did. If it does not, the overlapping subpaths change. The Filter16 comment describes a circle inside another contour, and a different winding rule could fill or punch out that hole. After this, I should search for any remaining uses of PathFillTypes before deleting it. A useful test builds each of the four icons and checks that every path carries the same fill type as before. A render comparison of Filter16 would also catch a change in how the inner circle draws.